Opening a link to a product that the backend no longer has shows a details screen that never fills in, and the user is told nothing. The screen should tell them the product could not be loaded, so a dead link does not look like an endless load.

Today ProductDetailsViewModel's error branch of the load subscription only logs with Timber. productLoaded is never set, so the fragment just sits empty. The view model probably already has an errorMessage observable field. I can fill it from ErrorMessageFactory.getErrorMessageStringResId(e), which keeps the wording consistent with other screens instead of hard-coding a string here. ProductDetailsFragment then needs to react to that field. I want to follow the existing pattern: the purchase button listener is set in onStart and cleared in onStop. So I add a property-changed callback in onStart and remove it in onStop, and it shows a long Toast with the resource id. That way no toast fires against a stopped fragment.

One edge case is an error that lands before onStart. It would set the field while no callback is registered, and that still needs a look. In the test, I open the details deep link for id "999" and wait for a toast. Then I assert that its text equals R.string.error_unknown, which is what a missing product probably maps to.